When the server evicts the signed-in person from an organisation, only their membership row is marked deleted. The organisation itself still looks active to them, and the main screen never learns they were removed. Their own eviction should remove the organisation on their side and tell the main screen.

Right now `removeMember` in `OrganizationStatusSync` always calls `userRepository.updateOrganizationStatus(userId, orgId, DELETED)`. That is correct for any other member. But when the evicted user is the one signed in, the organisation record is left as it was, and nothing tells the main screen. I'll compare `userId` against `userRepository.getCurrentUser().id`. On a match I'll go through `organizationRepository.updateStatus(orgId, userId, DELETED)`, which is probably the path that also posts to the organisation bus the main screen listens on. That needs checking. Other members stay on the existing call. Putting the branch here, rather than at the callers, keeps the "is this me" decision in one place.

There is an ordering question I need to look at. `getCurrentUser()` runs eagerly when the method is called, not on subscribe, so it must not block or throw when no user is signed in. I also need to check that `organizationRepository.updateStatus` marks the membership as deleted too, or the user's own membership row could stay stale.

Tests should cover both cases. When the current user is evicted, the organisation repository is called and the user repository is not. When another user is evicted, only the user repository update happens.